On first launch on Android 6.0 and newer, the settings screen tries to ask for the phone-call and SMS permissions, but the SMS prompt often never appears, so the user ends up without SMS permission and sending fails. Both permissions should reliably be requested. Separately, the show-password touch gesture can leave the PIN visible in clear text when the touch is cancelled rather than released. The PIN should always be masked again.

Right now onCreate checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions for it alone with code 100. Right after that it checks SEND_SMS and fires a second request, also with code 100. When both are missing, the second request is made while the first dialog is still pending, and that second request is dropped. So on a fresh install the user only sees the call prompt. My fix is to make the first request ask for CALL_PHONE and SEND_SMS together. The SEND_SMS-only request then runs only when CALL_PHONE is already granted, which is the case where the first block made no request. I thought about giving the requests different codes, but that would not help, because the problem is the overlapping request and not telling results apart. One edge case: if CALL_PHONE is denied, SMS is still asked for as part of the combined request, so nothing is lost. The old comment about the shared code gets rewritten. The same pattern appears in the sibling activities (MainActivity, SettingtrigActivity, NewselectActivity, PermitionActivity, Select2Activity), so they need the same guard.

In the password touch listener, ACTION_UP restores the masked numeric input type, but ACTION_CANCEL is not handled, for example when a parent steals the gesture. I'll make ACTION_CANCEL fall through to the same restore. A test should pin down that a cancelled touch leaves the field masked, and that a fresh grant flow shows a single prompt covering both permissions.